Calling getObject on a callable statement for a BLOB out parameter returns a String, while reading a BLOB column from a result set gives bytes. The two paths should agree, so the out value comes back as the type the BLOB column reads as.

Today getObject(int) in CacheCallableStatement reads the out type and passes it to CacheResultSetMetaData.javaClass. For Types.BLOB it first swaps in Types.VARCHAR, and a comment explains that a BLOB out value reads as a string while a BLOB column reads as bytes. That special case causes the mismatch. I could convert the string to bytes after the fact, but the simpler and more consistent fix is to drop the substitution and pass the real out type. Then the out parameter goes through the same TypedGetters.get route, with the same class mapping, that a column of that type would use.

The null handling stays the same: outWasNull still produces null. Other out types never hit the substitution, so they don't change. The java.net.URL import looks unused, so I'll confirm that and remove it. A test should register a BLOB out parameter and check two things. First, getObject returns the same class as getObject on a BLOB column, probably byte[]. Second, a null BLOB out value still comes back as null.